The order detail callback builds the list of info rows that the fragment's adapter shows, but the local list is called only `arrayList`. That name says nothing about what the list holds. It makes the row-building code harder to follow, and this code is sensitive: the row labels must match the value lookups and the save logic elsewhere. The list should get a name that says it holds the business info rows. It should also match the naming in the sibling callbacks being tidied alongside it. What the screen shows must not change in any way.

Once the order detail loads, this callback builds the rows for the fragment's adapter. When `fragment.cardType` is 0, it adds the generation account number row and the configuration date row. If `fromTargetNew` is also 19, it adds a 国网云配置 row that carries `getGfyunImportText()`. For any other card type it adds only the generation account number row. Then, for every card type, it adds the payment account row (with its left image) and the station code row. With card type 0 it may also add the 国网云配置 row for target 7, the 光e宝 account and password rows, and the 光e宝签约 row with query enabled for targets 19 or 7. The read-only capacity row in kW comes next, and for target 19 with card type 0 it ends with the protocol dates and card number. The finished list goes to `fragment.adapter.setList`, and the fragment becomes the item click listener.

Nothing here is broken. The problem is readability. All of these rows collect into a local called `arrayList`, a name that only repeats the type. The comment above the list warns that the labels must stay identical to the `setValueByKeyName` calls and to the lookups in `save()`. That makes this block one a maintainer has to read closely, and a vague name for its main variable does not help. I'm renaming it to `infoList`, because it holds `BusinessInfo` rows. I'll use the same name in `InstallTypeCallback`, which builds its adapter list the same way, so both callbacks read alike. The same cleanup also renames `createDialog` to `dialog` in `MeterHintCallback` and `num` to `auditState` in `QuariRiaCallback`. Those are separate spots that share the same problem.

I could go further and make the list `ArrayList<BusinessInfo>`, or move the row building into its own method. Adding the type parameter would probably need a look at what `adapter.setList` accepts. It also pulls a type change into what should be a pure rename. Extracting a method would move code around the label-sensitive block and make the change harder to review. I'm keeping the raw `ArrayList` and the same structure, and changing only the name.

The only real risk is a missed occurrence or a name clash. Every `add` call and the final `setList` call have to use the new name. The other locals in scope are `defaultType`, `defaultType2`, `businessInfo`, `signRow` and `fromTargetNew`, and none of them is called `infoList`, so nothing is shadowed. A missed reference would simply fail to compile, so it cannot slip through unnoticed. I'm leaving the row labels, the constructor arguments, the order of the `add` calls and every condition exactly as they are. That includes the `cardType == 0` check repeated inside the block that already requires it. Changing any of those is outside the purpose of this change.

Outside this method nothing needs to change. The list is local and never escapes except through `setList`, so callers and the adapter cannot see the name. The click listener setup and the title update on `BusinessUploadSelfCheckActivity` stay the same.

A test should confirm that behaviour is identical. For `cardType` 0 with `fromTargetNew` set to 19, then 7, then some other value, and for a non-zero `cardType`, it should check the exact sequence of row labels handed to the adapter. For target 19 with card type 0, it should also check that the protocol dates and card number carry the fragment's values. Those checks hold before and after the rename, and they guard the label matching that the comment warns about.